On the "我的模板" screen, when the activity is recreated (for example after rotation or after the process is restored), a second search fragment gets stacked into the content area. Search text then goes to a fragment that may not be the one visible. After recreation, the screen should show exactly one search fragment, and it should be the one the search box drives.

In onCreate, OutpatRepModelActivity always builds a new OutpatRepSearchFragment and adds it to R.id.layout_content. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second copy on top. The searchFragment field then points at the new copy, which is probably the instance the TextWatcher on searchEdit feeds. The restored one stays in the container alongside it.

I want to reuse the restored fragment. When savedInstanceState is non-null, I look it up with findFragmentById on R.id.layout_content and cast it. I create and add a fresh instance only if that lookup comes back null, which also covers a first launch. I prefer this to replace(), because replace would throw away the restored fragment's state. A test should recreate the activity and check that the container holds exactly one fragment and that typing reaches it.